Two KDoc comments, one on ActionClickListener and one on ActionObserver, restate what the class names and bodies already make clear. This is noise that has to be kept in sync as the code changes. The classes should read cleanly without this redundant prose, and no behaviour should change.

ActionClickListener carries a one-line doc saying the coin layout opens the lucky spin. ActionObserver carries one saying a new store re-binds the pages with the user's coins. The listener's onClick sets PageArgs["source"] to "puzzle_store" and, going by the LuckyActivity import, probably goes on to launch it. The observer's onChanged assigns the incoming PuzzleStore to dialog.puzzleStore. The comments only paraphrase this. The observer's wording about coins and re-binding pages also describes work beyond the assignment I can confirm here, so it could easily go stale.

I'll delete both comments and leave the class declarations, constructors and method bodies untouched. Rewriting the comments wouldn't help, because the class names and the small bodies already explain themselves. Since no logic changes, no test is needed.